Many screens open the goods display-settings screen with the hard-coded request code 18, and each must repeat that same literal in its result handler. Nothing ties these values together, so one typo or an unrelated screen also picking 18 would silently break or misroute the refresh after settings close. Every screen should use one shared, named request code.

In QuickMoveFragment, onOptionsItemSelected starts GoodsShowSettingActivity_ with startForResult(18), and onGoodsShowSet is annotated @OnActivityResult(18). The two are tied only by a comment that says they must match. PackBoxPrintFragment, RefreshBoxInfoFragment, StepUpShelveSettingActivity, QuickPurchaseStockinFragment, AddCaseGoodsFragment, SalesByPrintedOrderFragment, BatchPurchaseStockinFragment and probably others repeat the same pairing. Nothing ties these magic numbers together. The 18 passed to mApp.getInt("goods_info", 18) is a different thing, a default display mask. It only happens to equal the request code, so I leave it alone.

I'll put a single constant, REQUEST_GOODS_SHOW_SETTING, in the existing Pref utility class and have every caller import it. A per-class constant would not stop the copies from drifting apart. It must be a compile-time static final int, because @OnActivityResult needs a constant expression. Its value stays 18, so nothing changes at runtime. Every startForResult(18) and @OnActivityResult(18) for this screen in the other files needs the same swap, and the now-stale "request code 18" comments may deserve updating. Tests can't check much beyond the build compiling and the refresh still firing after the settings screen closes.